Several hand-written Moshi adapters, including the one for EconomicEventsAlertsResponse.Data, create their field adapters without saying which value type each one handles. The result type is probably unresolved, which breaks the build or loosens typing. Each adapter should have a definite type, and parsing behaviour should not change.

In this adapter, stringAdapter and screenDataAdapter come from moshi.adapter(Class, emptySet(), name). Neither property declares a type. The Moshi overload that takes annotations and a field name probably accepts a plain java.lang.reflect.Type, so the Class argument does not fix the generic T. Kotlin then has no way to infer it, and it either reports an error or falls back to a useless type. Adding a cast at each use would be noisier. Declaring property types would also work, but the smallest fix is to pass the type argument explicitly: String for stringAdapter and EconomicEventsAlertsResponse.ScreenData for screenDataAdapter. The runtime lookup stays identical.

The same pattern runs through the other adapters: the ScreenData, Alert and Dividend adapters, the request adapters with their primitive Long, Int, Double and Boolean, and others. Those get the same treatment. A few calls, such as the nullable Double and boxed Long ones, probably still need a look. A test should parse a Data object with screen_ID and screen_data and check both fields.